Every help-desk method on CoreSdk is a stub today. showHelper, showHelperSingleFAQ, closeHelper, the unread-count listeners and the helper user-info and language calls only log that the feature is not joined. isHelperInitialized and hasNewHelperMessage always return false. A game that calls showHelper gets no FAQ or support screen, and it cannot learn about unread support replies.

These calls should reach a real help desk. It is driven by the help-desk config section and opens the FAQ screens with the player's info. When the config has not been loaded, the calls should fail quietly with a clear warning rather than crash.

Right now every helper entry point in CoreSdk routes through notJoined with its own method name. The two boolean queries, isHelperInitialized and hasNewHelperMessage, return a hard false after logging. So a game can call the whole helper API and nothing happens. The reason is that the SDK has no component to delegate to. The help-desk logic now lives in customer.CustomerCallback. It loads the FAQ and feedback config through loadConfig and opens the HelpStack screens. CoreSdk has to hold one of these and forward to it.

I keep the customer as a nullable field on CoreSdk, next to a helper.HelperListener field. I also add static getCustomer, setCustomer and getHelperListener accessors that take the sdk instance. These are probably what the config-loading code elsewhere uses to install the customer once the help-desk section arrives. The test uses setCustomer to inject a customer that is already loaded. I do not want to build the customer eagerly inside CoreSdk, because until loadConfig runs it has no gear and no listener. A null field is an honest signal that the config is not loaded. Whatever code installs the customer, and whatever passes the game's HelperListener into loadConfig, still needs a look in the rest of the project.

Every void method gets the same guard, so I write a small private helper, customerLoaded(method). When customer is null, it logs a tagged warning naming the method and saying the help desk config is not loaded; it then returns whether customer is non-null. Each method then forwards its arguments unchanged. For the boolean queries, logging on every poll would be noisy, and false is the right answer when nothing is loaded. So they just return customer != null && customer.isHelperInitialized(), and the same pattern for hasNewHelperMessage. There is one edge case: a customer can be set whose config failed to parse. CustomerCallback leaves initialized false in that case, and its showHelper already warns and returns, so CoreSdk does not need to check that twice. The remaining helper methods in CustomerCallback probably need a similar not-initialized guard. That is worth checking.

The notJoined methods in the rest of the file are out of scope and stay untouched. That includes leaderboards, purchase info, appsflyer and setSessionInterval.

The test should load a customer with two FAQ sections and set it through setCustomer. It should call CoreSdk.getInstance().showHelper with a user id, server, role and a JSON params string. Then it should check that the next started activity is HomeActivity and that the screen's container shows both section titles. It should also check that isHelperInitialized now reports true through CoreSdk. Together these pin the delegation end to end, from the public SDK call to the rendered screen.